The null-parameter checks in PhotoTextSearchAdapter's convert method go through a helper with an unclear name, ga2.d. Other classes use the standard Kotlin null-check helper. These checks should use that standard helper too, so the codebase reads consistently and any maintainer can tell what each call does.

Right now convert checks holder and item with ga2.d and then fills the text view from item.getText(). It shows the collect button only when mode is 1. The name ga2.d says nothing about its purpose, and it sits alongside other unclear helpers in related classes, such as ParamChecks and a local Intrinsics in the unnamed package. I'm moving this adapter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same target the other classes are moving to. I'm not keeping ga2 or making a new alias, because one well-known helper is clearer than several local ones.

This only works if the Kotlin stdlib is on the classpath, which it probably is, since other files import kotlin.Unit and Function1. I also need to check whether anything else still calls ga2, and whether it has other methods such as a, used elsewhere as areEqual. A test should confirm that a null holder or item still throws, and that convert otherwise behaves as before, including the mode-1 collect-button branch.